SlideLayout no longer fits the element API that the rest of the presentation code now uses. It still calls older names for attaching timing property lists to their owner, for flagging a shape tree as rendered, for iterating a group's children, and for the master's timing sequence type. Because of this it is out of step with LayoutSlide, AnimatedSlide and SlideElement2. It should use the current API so that layouts render and animate as they do today.

The three timing setters in SlideLayout store a PropertyList and attach it to the layout through setOwner. writeTo flags the shape tree and the layout tree with setRendered, holds the layout tree as an ElementGroup and walks it through getChildren. renderNext holds the result of getTimingSequence as a TimingSequence. The neighbouring classes have already moved to other names. LayoutSlide and AnimatedSlide call setNext(true) on their shape trees, and every group walk in SlideElement2 goes through asList. BackgroundElement attaches its fill data with setParent. LayoutSlide assigns getLayoutTree() to a GroupElement and takes slideMaster.getTimingSequence() as a ParallelGroup.

I could add compatibility aliases on the element classes instead. That would leave two vocabularies in use, so I will bring SlideLayout onto the shared names. The timing setters will call setParent. writeTo will use GroupElement, setNext and asList. The local in renderNext becomes ParallelGroup, which is also the type loadAnimationFromSequence in SlideElement2 accepts. Each call is a one-for-one swap, and the id shift in writeTo stays as it is. I still need to check that PropertyList has setParent and that applyAnimation accepts a ParallelGroup. The check should pin down three things: the module compiles; rendering a layout with a master still flags both trees and offsets the layout child ids; and a master timing sequence still reaches applyAnimation.